When a CyroTixRoomData is serialized and its vendorConfig map holds a null value, the key is written with nothing after it, so the output is not valid JSON. Null entries should come out as JSON null so the result parses and round-trips.

Right now the serializer for vendorConfig opens an object and, for each map entry, writes the field name and then serializes the value only when it is non-null. For a null value nothing follows the field name. The existing comment already says as much: the key gets written with no value after it. That leaves the generator in a bad state, or produces malformed output, the moment anyone puts a null into the map.

I could skip null entries entirely by checking before writing the key. But that silently drops keys, so a map that round-trips through JSON would lose entries. Writing an explicit null keeps the key. It also matches what a reader would expect to parse back into a map entry with a null value. So I'm adding an else branch that calls writeNull on the generator, and I'm replacing the warning comment with one that describes the new behaviour. Non-null values still go through the generic object mapper exactly as before.

A test should serialize a vendorConfig containing a null entry next to a normal one. It should assert the output is valid JSON containing that key mapped to null. Ideally it also checks that parsing the output back gives a map that still has that key.